The keyboard's "analyze sentence" feature no longer fits the code around it. The keyboard service now exposes its analysis client lazily and has renamed its main-thread handler, pending task, suggestion panel and link-opening helper. The analysis layer now reports outcomes as not authenticated (401), forbidden (403), rate limited (429), network error, or other failure. The analysis code should build and run against all of this. Each outcome should keep its current user-facing behaviour: same toasts, premium banner, login deep link and auto-hiding "no error" message. Word splitting for the result should also ignore extra whitespace.

Right now analyzeSentence calls analysisClient.analyze directly. It matches on PremiumRequired, QuotaReached, SessionExpired, NotConnected and Unavailable. It schedules the "no error" auto-hide with pendingHide and mainHandler, calls hideBanners, and opens the login link through openUrl. The result rendering is an extension on ResultOverlay. The service no longer has these names. It holds a Lazy apiClientLazy, a Handler called handler, a Runnable pendingTask, and a SuggestionPanel in resultBanner. The analysis package now defines an AnalysisOutcome set whose members are named after what the server answered. So this file has to follow both renames, or the analyze path stops building.

I map the outcomes one to one by meaning. Forbidden is the 403 "premium not active" case. It keeps resetting premium_until to 0, hiding suggestions and showing the premium banner. RateLimited replaces QuotaReached and keeps the "Quota du jour atteint" toast. RateLimited carries an optional retryAt, but I leave it unused for now, since the message is fixed per day and retryAt may be null anyway. NotAuthenticated covers both "no token" and 401. It still clears prefs, shows the reconnect toast and deep-links to alsalin://login, now through openUri. NetworkError and AnalysisFailed take over the "connexion requise" and "analyse indisponible" toasts. Every branch still turns off the loading state on analyzeBar first.

For the client, apiClientLazy is typed only as kotlin's Lazy, so I read its value and cast it to AnalysisClient. I call analyze as an imported extension in keyboard.analysis. I considered keeping a typed analysisClient property on the service. But the service is what's changing, and adding a property there just to avoid one cast would spread this change further. A cast at the single call site is contained. The timed hide becomes a Runnable calling hideSuggestions, stored in pendingTask and posted on handler with the same 2500 ms delay. Any earlier pending hide is removed first, so a quick second analysis doesn't hide its own banner early. showAnalyzeResult becomes an extension on SuggestionPanel, matching the type of resultBanner.

I also add a splitWords helper. It splits on runs of whitespace and drops empty pieces. Splitting on a single space would turn double spaces, leading spaces or newlines into empty "words" and throw off the word-by-word comparison. It sits next to normalizeWord, which already folds NFC and the typographic apostrophe. The diff rendering should probably use both, so that formatting differences never count as corrections. Whether every call site in this file uses it still needs a check.

Tests should pin down the outcome mapping. Forbidden must zero premium_until and show the premium banner. NotAuthenticated must clear prefs and request the login URI. RateLimited must show the quota toast with or without retryAt. NetworkError and AnalysisFailed must each show their toast. Every branch must stop the loading state. A successful result with no errors must post exactly one delayed hide, cancelling any earlier one. splitWords should return no pieces for blank input and not produce empty words from repeated spaces, tabs or newlines.